Attachment downloads on the society site break in the app. Download links carry the file's server path in Base64, and with a normal path like "/home/society/htdocs/upload/bbs/guide.pdf" the app builds a URL with no slash after the host. Word files (.doc) from these links never open in the document viewer. Following a login link whose return address contains "member", such as "/members/find.php", also breaks that address. PDFs, other attachments and Word files should open at the right address on both the main web screen and the Spring 2020 web screen, and login return addresses should stay intact.

In WebActivity the Base64 `path` parameter is decoded and split on "/htdocs/", and the part after it is appended to the host. Because the delimiter eats the leading slash, the result is "http://society.example" directly followed by "upload/...". The old test hid this by encoding a path with a double slash after htdocs. Spring2020Webview has the same split. Splitting on "/htdocs" instead keeps the slash, so the host concatenation works without touching each branch. This is simpler than adding a "/" in every place that builds a URL. A path with a double slash would now give "//upload", so the tests should switch to realistic single-slash paths.

There is a second bug in the same block. The .doc/.dox branch tests `url`, which is the download.php request and never ends in .doc. Those files fall through to the generic branch instead of the Google viewer. It should test `paths`, like the .pdf check beside it. The member redirect uses `url.replace("member", ...)`, which rewrites every occurrence, including inside the `url=` return parameter. `replaceFirst` changes only the path segment. The pattern has no regex metacharacters, so its regex semantics don't matter here.

The tests should cover several things. A single-slash PDF path should download from "http://society.example/upload/bbs/guide.pdf". An .hwp path should load directly. A .doc path should load through the gview URL. The member route with "/members/find.php" should keep that return URL unchanged in the cookie_chk address. The Spring and training web view tests need the same single-slash and .doc cases. I assume a decoded path with no "/htdocs" would still fail at index 1; that needs a separate look.